The newbie scratch dialog lets the player tap the board again while a scratch request is still running or its animation is playing. Each extra tap fires another scratch call. Taps should be ignored during that time, and the board should still accept a new tap after a scratch that fails.

Right now the click listener on ivDialogBg launches a coroutine on lifecycleScope on every tap. The coroutine calls the suspend scratch(), and if that returns true it starts ivScratchAnim. Nothing stops a second tap while scratch() is suspended or while the animation runs, so rapid taps can send several scratch requests. I'll add a private boolean field to the dialog. The listener returns early when the flag is set, and sets it before launching. When scratch() comes back, the flag takes its result. A false result clears the guard so the existing "stay open for another tap" behaviour keeps working. A true result leaves it set while the animation plays.

I'm choosing the flag over disabling the view because the flag also covers the time spent suspended in scratch(). On the success path the flag is never reset. That is probably fine if the animation's end closes the dialog, but that still needs a look. A test should pin down three things. Two quick taps should cause one scratch() call. A false result should allow a new tap. A true result should ignore taps during the animation.